Unfollowing a programme from its row in the speaking lists only flips the button back to "关注". The follow is not actually dropped, so when the row is drawn again it shows as followed. An unfollow made from the list row should stick, both on this device and for the signed-in user's synced collection.

In TabProSpeakLVAdapter's click handling, when currentON is true the code only calls disposeSubscriptionState(null, view, false), which updates the view. Nothing removes the ProgramCollect record, so the next getView reads the collection from dbAdapter, probably finds the catid still there, and renders the row as followed again. The server copy of the user's collection is never told either, so a later sync would probably restore the follow. The add branch is the counterpart, and I still need to look at how it stores and syncs the follow so the two stay symmetric.

In the unfollow branch I'll keep the view update, then call dbAdapter.delete(entity.catid) and UserSyncServerUtils.deleteProgramCollect(entity.catid). Keying on catid matches how the entity identifies a programme. A test should sign in, tap the follow button twice on a row, and assert that both the same TextView and a freshly built row show "关注".